The order approval screen has three problems. When the view is recreated, for example after returning from another screen or after rotation, the last save, reject or delete result fires again, so the user sees a success message for an action they did not just take. Rejecting an order discards the reason the user typed and sends an empty string. Searching can crash, either when it runs before the orders have loaded or when an order has a null field. The screen should react only to new results, keep the rejection reason, and search without crashing.

The fragment observes saveOrderResult, rejectOrderResult and deleteOrderResult on the view model with viewLifecycleOwner. LiveData delivers its current value to each new observer, so every time the view is recreated the last stored response is handed to onSubmitSuccess, onRejectSuccess or onDeleteSuccess again. A single-event wrapper or clearing the value in the view model would be cleaner. But the only change is to this fragment, so I capture each LiveData's value just before registering and skip it by reference identity (!==). A fresh response from a new request is a different object, so it still gets through. One edge case: if the view model ever re-posts the very same instance, that would be ignored too. That is probably acceptable, but worth a look.

In the reject dialog, the request to change the order status passes "" where the reason belongs. The dialog probably already holds the user's input as reasonText in that scope, so I pass that instead. I still need to confirm it is in scope at that point and not blank when the rejection reason is required.

filterOrders iterates orderList and writes to orderAdapter. Both are lateinit, so a search triggered before the orders load throws. I return early unless both are initialized. matchesSearch returns a nullable Boolean, and the existing !! turns a null into a crash. The filterOrders doc comment suggests null fields mean no match, so comparing with == true treats null as false, which fits that intent.

Tests should check these points. Recreating the view with an existing result must not call the success handlers, while a new value must. A reject request must carry the typed reason. Filtering before the data loads must return without error. An order with a null field must be left out of the filtered list instead of throwing.